In the swim/GPS activity list, rows sometimes show the wrong things after scrolling. The distance text can stay hidden on a run or walk row that used to show a bike or swim session. The track graphic can also show or vanish on the wrong kind of row. The cause is that holders get reused. Every row should show or hide its distance and track view based only on its own data, whatever row last used the holder. That way the list looks the same no matter how the user has scrolled.

The adapter binds three kinds of rows into the same SportHolder: swim rows, GPS sport rows (bleGPSSport) and plain sport rows (bleSport). The GPS and plain sport branches hide tvSportSpeed up front, and the swim branch hides both tvSportSpeed and traView at its end. After that, visibility only ever changes toward INVISIBLE. In the GPS mode switch, case 11 (biking), and swimming per the existing comment, hide tvSportDistance. The comment itself admits that no other mode sets it back. The GPS branch never touches traView, and the plain sport branch touches neither view. So a recycled holder keeps whatever the previous row left: a hidden distance from a biking row, or a hidden or visible track view from another row type.

The fix is to reset visibility in every branch (at the top of the GPS and plain sport branches, where the swim branch already sets its hides) and let the mode-specific code override it after. The swim branch keeps traView hidden and makes tvSportDistance visible. The GPS branch makes both traView and tvSportDistance visible, then its switch hides distance for biking. The plain sport branch hides traView and shows distance. I could instead add a VISIBLE call to every non-bike case in the switch, but that spreads the fix across many cases and breaks again whenever a mode is added. A reset first and override after keeps it in one place per branch. I'll reword the case 11 comment to match. Whether the plain sport rows should really never show traView is my reading of the swim branch, and it probably needs a check against the layout and design.

A test should bind a biking GPS row into a holder, then a running GPS row into the same holder, and check that distance is visible. It should also move a holder between the swim, GPS and plain branches and check that traView follows each branch's rule.